On the invoice payment screen, tapping the QPay button should hand the payment to QPay's own app, carrying this invoice's QR code. It probably does not do that reliably today, so a user who chooses QPay cannot finish paying there.

The invoice screen, DirectPaymentActivity, has a qpayButton. By the time the user taps it, the order's payment object should already hold a qr_code. What the button should do is start an activity whose data is the QPay deep link, "qpay://q?qPay_QRcode=" followed by that code. I still need to read the button's click handler to see what it does now and where it gets the code. The likely faults are that it starts nothing, builds the link wrongly, or uses a code other than this order's payment.qr_code. The code should come from the order the screen was opened for, not from any cached or shared value.

The fix goes in the activity's click handling. The order may load asynchronously, so a tap that comes before the payment data arrives has to be handled too. For the test in PaymentTest, I reuse payInvoice() and click the button. I then wait for the next started activity, because it may be launched after a callback. Last, I assert that its data string equals the prefix plus the qr_code read back from order(pay).